The date picker's getDateYMD returns the start of the day after the selected date, so anything built from it lands one day late. It should return the start of the selected day itself, in the current time zone, so dates chosen in the picker mean what the user picked.

Right now getDateYMD sets a Calendar to the selected year, month (minus one for the zero-based field) and day at 00:00:00. It passes that to DateUtil.getDayStart and then adds 86400000L, a full 24 hours. The doc comment even says it returns the next day's start, but callers that want the picked date get the following day. Adding a fixed 24 hours is also wrong on days that are not 24 hours long, such as around a daylight-saving shift. The fix is to return getDayStart of the selected date directly and to change the comment to say "the start of the selected date". The hour and minute wheels still play no part.

I need to look at every caller of getDateYMD. Some may have depended on the extra day, for example to form an exclusive end bound for a date range. Those callers probably need to add a day on their own side. A test should pick a date and check that the returned value equals the local midnight of that same date, not the next one.